On the item detail page, tapping the rating shown under the title does nothing. It should open the community section, which holds the rating and the reviews, and scroll the sections list to it. Readers who want the reviews behind a score should get there in one tap.

The click class f0_2 dispatches on kind. Today it handles kind 2, which sends a search row's item to onSelect, kind 20, which withdraws a proposal and calls a callback only if the withdrawal succeeds, and the sort-chip and wish-row kinds. Nothing handles a tap on the title's rating. The detail page is being reworked into sections: a list state, a communityOpen flag and a reviewOpen flag remembered per item id. That means the rating can reuse these states and needs no separate rating screen.

I plan a new kind 6 that takes the section ids, the scope, the community's expanded state and the list state. It sets the expanded state to true first, then launches app.pelnovel.loadPage on the list state with the index of "community" in the section ids. Setting the state before scrolling keeps the section expanded when it arrives. If "community" is missing from the ids, indexOf returns -1, and I still need to check how loadPage handles that. A test should check that one tap both expands the community and scrolls to its index. I also need to update the class comment.